The packet writer's field holding the IsaacRandom stream is called "codec", and the route-target fields it fills before path finding use names that no longer match the route-target class. The code should read consistently with those names while building and routing exactly as it does today.

PacketBuffer2 keeps its IsaacRandom in a public field named codec, but that object is a cipher stream, not a codec. "cipher" says what it is. Since the field is public, every place that reads or assigns connection.codec needs updating, and probably other callers too, not just this file. In the movement code, before pathFinder.findPath is called, the client writes targetX, targetY and two fixed constants into client.routeTarget through destX, destY, sizeX and sizeY. The route-target type now names those slots minX, maxY, minY and maxX.

I want the same values in the same slots as before, so I only swap each old name for its new one: destX becomes minX, destY becomes maxY, sizeX becomes minY, sizeY becomes maxX. The multipliers and constants stay untouched. Writing them into the four slots in a tidier order would change what findPath receives. The pairing looks odd, so I'd check the route-target class to confirm each old-to-new mapping before settling it. A test should pin down that findPath returns the same step count and steps for a known start, target and collision map. It should also check that the cipher stream produces the same sequence through the renamed field.